The onboarding fragment still depends on the old click-event type and the old packages for string lookup and view clicks. Other delivery screens are moving to the shared click and strings libraries, and this fragment needs to follow so the module builds consistently against them.

OnboardingFragment pulls ButtonClick from veltetor, StringProvider from localization and ViewClicks from viewevents. Its onReadMoreClicked and onNextClicked handlers take a ButtonClick, even though they ignore it and only call openReadMoreLink and goToNextPage. The other fragments in this migration now use kotlin.Unit, strings.StringProvider and clicks.ViewClicks. That suggests the click stream now emits Unit. If so, these handlers would stop matching once the old imports are gone.

The smallest fix is to swap the three imports and change both handler parameters to Unit. The @SuppressWarnings("unused") annotations stay because the argument is still ignored. I could drop the parameter and subscribe with a lambda instead, but keeping the signature lets the existing subscription wiring work as it is if it uses method references; typed lambdas would need their parameter type changed to Unit. I still need to check where the subscriptions are set up and whether any StringProvider calls changed shape. A test should confirm that tapping Next moves the pager forward and that Read more opens the link.